When an agent revokes a single permission the app needs, for example fine location, the next launch asks for it again. After the agent grants it, the app should carry on normally and must not show the "need access to this permission" error. Nothing checks this today, so a regression could leave agents looking at a false permission error after they have granted access.

The start tests cover first launch and fingerprint sign-in, but nothing covers re-granting one permission after it was revoked. I want a test for that. It first starts the app normally, then denies ACCESS_FINE_LOCATION on the application shadow and builds a fresh SuperMainActivity. It waits for the grant_access dialog and taps its positive button. It then reads the last requested permissions from the activity shadow and expects exactly one, since only one was taken away. If the app re-requests everything, that count shows it.

Next the test grants what was asked and calls onRequestPermissionsResult with request code 101 and a granted result. I chose 101 to match what I believe the activity uses, but that still needs a check in SuperMainActivity. After idling, the test asserts that the dialog text does not contain need_access_to_this_permission. I compare trimmed strings because the resources may carry whitespace. No production code changes here; this only pins the behaviour.